The commentary screen does not build against the real Volley and AndroidX libraries. Its request queue, JSON request, listeners, retry policy and fragment lifecycle hooks use short, unclear names such as `L`, `U`, `Y`, `i()`, `l()` and `c.b.b.p` instead of the library APIs. Neither the compiler nor the framework can match these to real methods, so the view setup, pause and resume code does not work as lifecycle code. The screen should use the proper Volley and fragment APIs and behave as it does today: load commentary for the match, poll while visible, and stop while paused.

This fragment builds the live commentary list. In the view-creation hook it takes the match ID from the hosting `VellaRioActivity`, puts it into `url` in place of `<MatchID>`, creates a request queue and fires a GET for JSON. The response handler rebuilds `commentaries` and notifies the adapter. On the first response it sets a `LinearLayoutManager` and starts the refresh timer, or shows "No Commentary Found" if the list is empty. Pause cancels `refreshTimer` and resume starts it again. The logic is sound, but every library touchpoint has an unclear name. The hooks are `L`, `U` and `Y`. The activity and context come from `i()` and `l()`. The queue is a `c.b.b.p`, and the request is built from `c.b.b.x.h_2` with listeners whose callback is just `a`. Adapter notification is `adapter.a.b()`. Retry policy and caching are set through the bare fields `p` and `l`.

These names line up with the real APIs by what they do. `L` receives an inflater, container and bundle and returns the inflated view, so it is `onCreateView`. `U` cancels the timer, so it is `onPause`. `Y` restarts it, so it is `onResume`. `i()` is cast to the activity and `l()` is passed in most places a `Context` goes, so they are `getActivity()` and `getContext()`. The queue comes from `Volley.newRequestQueue`, and the request is a `JsonObjectRequest` with `Response.Listener` and `Response.ErrorListener`. The three retry methods map to `getCurrentTimeout`, `getCurrentRetryCount` and `retry(VolleyError)`, set through `setRetryPolicy`. `l = false` becomes `setShouldCache(false)`, `a(request)` becomes `add`, and `adapter.a.b()` becomes `notifyDataSetChanged()`. Under the real `Fragment` base class the `@Override` annotations on `L`, `U` and `Y` match nothing, so the lifecycle code cannot be relied on until the names are fixed.

I am choosing a direct one-to-one mapping to the public APIs rather than restructuring. I am not switching to a typed `JsonObjectRequest` listener or a `DefaultRetryPolicy`, because the goal is the same behaviour with readable, compilable names. So the request stays a raw `Request` with method `0`, the listener keeps its `Object` parameter and the cast to `JSONObject`, and the retry methods keep returning the values they return now. The parsing body and the `firstLoad` handling stay exactly as they are. Comments that mention `L` or the letters `b` and `c` need to use the new method names so they still make sense.

One ordering detail has to survive. `loadCommentary()` runs before `adapter` is assigned, and the response handler calls `notifyDataSetChanged()` on it. That only works because Volley delivers responses asynchronously. I leave that order alone. The activity cast still throws `ClassCastException` if the fragment is hosted elsewhere, as the existing comment says.

This has to move together with the rest of the project. `VellaRioActivity` becomes an `AppCompatActivity` with a real `RequestQueue`, and it still exposes the public `matchId` this fragment reads. The schedule and upcoming fragments get the same Volley and lifecycle renames. Any other classes using the short names probably need the same treatment. The Volley and AndroidX dependencies need checking in the build so the new imports resolve.

A test should pin down these behaviours. After view creation, the queued request's URL has the match ID substituted and no `<MatchID>` left. The request has caching turned off and uses the custom retry policy's timeout. A response with entries sets a layout manager and starts the timer, while an empty one shows the toast and does not start polling. After `onPause` no further reload happens until `onResume`. A Robolectric fragment scenario with a stubbed Volley stack would cover these without network access.